The chooser classes used to be grouped under nested holders like app.chooser.ViewStates, ItemModels and ItemTypes. Those holders no longer exist, so this gallery fragment's imports no longer resolve. It needs to point at the current locations again so the module compiles.

This fragment imports GalleryAdapter through app.chooser.ViewStates, GalleryItem through app.chooser.ItemModels, and ItemType through app.chooser.ItemTypes. Those classes have moved. The adapters now live directly in app.chooser2. Item models like GalleryItem and AgentChooserItem sit in app.chooser.sla. The item-type enums, ItemType and ChooserSection, are top-level in d.a.a.a.c.type. The odd name of that last package is unclear, but it is where the types are.

The body of the fragment only needs the simple names, so I'm fixing the three imports and leaving the rest of the file alone. Some other files referred to the old holder as ItemTypes.X. For those, an import alias keeps their code compiling without touching their bodies. Here that isn't needed. Other users of the old paths still need a look. The test is simply that the project builds and the gallery list still fills and shows the right item types.